TaskItemAdapter and several screens no longer compile. The CalendarData and custom progress-bar APIs they use have changed: a calendar item's color is now read through a getter method instead of a property, and the circular progress bar's color is now assigned as a property. The task list needs to build and show each task's color as it did before.

The adapter reads data.color to tint the subtask icon and the status icon. It also passes that color to the subtask adapter and to the circular progress bar through setProgressbarColor. CalendarData now exposes its color through getColor() rather than a Kotlin property, so every data.color read breaks. The progress bar, by contrast, now exposes progressbarColor as an assignable property. I update each call site to match. The same migration is going on in DetailShopListActivity, where shop-list totals now go through getters and setListener calls become listener assignments, so this is one consistent API sweep. I leave the old accessors alone rather than adding compatibility shims, because the other callers are being moved too.

Behaviour should not change. The status icon still takes the task's own color rather than the category color, as the existing comment requires. viewInitialized() still runs after the color is set, so the bar should still draw with the right tint. Other adapters that read the color probably need the same update and still need a look. A test should check that the subtask icon, the status icon and the progress bar all take the task's color from getColor().